The media gallery's paging source is broken in two ways. First, the MIME type filter has six placeholders but only five MIME types, so the query can't bind its arguments and pages fail to load. Second, when a query fails, the real error is lost and the load crashes or surfaces a meaningless error. Pages should load correctly. Real failures should be logged and returned as load errors, and coroutine cancellation should still propagate normally.

Right now `selectionMimeType` has six `mime_type = ?` terms, but `selectionArgs` lists only five types: jpeg, jpg, png, webp and gif. The resolver rejects that mismatch, so every `queryPage` call probably throws. In `load`, that call is wrapped in `runCatching { ... }.getOrNull()` inside `withContext(Dispatchers.IO)`, and the result is force-unwrapped with `!!`. The original exception is therefore swallowed and replaced by a NullPointerException. The outer catch logs and returns that NPE, so the log never shows the real cause. The fix is to drop the extra placeholder so the count matches the five arguments. Then I call `queryPage` directly and let its exception reach the existing catch, which already logs and wraps it in `LoadResult.Error`.

That outer catch takes `Throwable`, so it would also catch the `CancellationException` thrown when paging cancels a load, and turn it into an error result. I rethrow it first so structured cancellation still works. A test should check that a page of mixed image types loads, that a failing query yields `LoadResult.Error` carrying the original exception, and that cancelling a load propagates cancellation instead of returning an error.